The eating test looks up EatFoodTask's private string table under the name "strings2". EatFoodTask's hidden text now lives under the field "strings", so the lookup fails and the test breaks. It should read the current field and keep checking that food is eaten at the eat-at threshold.

The test `eatFoodTaskEatsAtOrBelowEatAt` hard-codes the item name "Shark" but not the eat action text. It pulls that text reflectively through `hidden(EatFoodTask.class, "strings2", n)`. It uses index 1 when defining the Shark item and index 0 as the prefix of the expected action. Since EatFoodTask now keeps that table under a field named "strings", the "strings2" lookup probably throws or finds nothing. That fails the test before any behaviour is checked.

The simplest fix is to point both lookups at "strings" and keep the same indices. This assumes the entries keep their positions, which still needs a look in EatFoodTask. I keep reading through the field rather than inlining literals, so the test stays tied to the task's real text. Other tests that reach into EatFoodTask, or into other tasks whose fields were renamed the same way, probably need the same update. The behaviour to pin stays the same. At 51 of 99 hitpoints no action is queued. At 50, one tick yields exactly one eat action on Shark, which confirms eating happens at or below the eat-at value.